The video recorder can't yet set up video for a surface request. It has no way to be given the executors, the audio source and encoder, an encoder factory, or the list of supported video encoder profiles, so it cannot create a video encoder for a request. It also drops audio source and audio encoder events. We need each surface request to get an encoder session built from the best supported profile. A persistent recording in progress must keep its current session. A failed encoder creation must be recorded rather than lost. Audio output configuration, audio stop and audio errors must reach the recorder.

Today `Recorder` has no constructor arguments. It tracks the video source state, the active surface, a retry task, the video encoder and its output config, and the audio amplitude. It can reset the video encoder. `AudioSourceCallback` only holds a reference to the recorder and does nothing with audio errors. There is no callback for the audio encoder, no encoder session, and nothing that reacts to a surface request. The setup path has nothing to build an encoder from, nowhere to send it work, and nowhere to report that it failed.

I'll give `Recorder` a constructor with defaults for every parameter, so existing no-argument call sites keep compiling. It takes the main executor (direct by default), the audio source, the audio encoder, a sequential executor (defaulting to the main one), an optional `VideoEncoderSession.EncoderFactory`, the list of `VideoEncoderConfig` capabilities, and a spec. The recorder then holds an `encoderSession` built from the factory and both executors, plus fields for the audio output config, an audio error cause, and a `setupError`.

Whether a request may get a fresh session hangs on `canReconfigure()`. It returns false only when the in-progress recording exists and is persistent; a null recording counts as reconfigurable. I could have stopped and rebuilt the encoder on every request, the way `resetVideo` already does. That would break a persistent recording that has to survive a surface change, so the session must be kept in that case. The profile is chosen by a static `encoderConfigFor` that takes the first capability. That relies on the list already being ordered best-first, and it yields null for an empty list, which the setup path has to tolerate.

For audio, `AudioSourceCallback` gains an optional error consumer. A new `AudioEncoderCallback` stores the output config on the recorder, completes the audio encoding future on stop, and forwards errors to its consumer. `SurfaceSetup` is the per-request unit of work. It is probably dispatched through the shared task runnable with mode 7, and that routing still needs a look. `VideoEncoderSession` grows a state enum, the surface request, its futures and completers, and the `EncoderFactory` functional interface that takes an executor and a config and returns an `EncoderImpl`.

A test should run the surface setup for a request against a recorder whose factory builds an encoder on the given executor. It should then mark the in-progress recording persistent and run the same request again. It checks that the session is the same object, holds the request, and is READY with a ready future, and that the recorder's video encoder runs on the direct executor it was given. A second recorder whose factory throws `IOException` should leave its session RELEASED and its `setupError` holding that exception, so the failure is recorded rather than swallowed.